The update checker still finds the screen in front through the old `lib.util.ActivityTracker` helper. The rest of the app now uses the shared activity stack from the base utilities for this, including the loading dialog and customer service. The update and forced-update dialogs should use that same source, so every dialog appears over the same screen.

Right now `showUpdateDialog` and `showForcedUpdateDialog` both call the static `ActivityTracker.getTopActivity()`. Each then shows the dialog only if the activity is non-null and not finishing. If `forceUpdate` is set, they hand it to `DialogUpdateView.showUpDateVersionDlg` with `updateHandler`. Other code in the app, such as the loading dialog and customer service, already asks `com.zalratec.app.base.util.ActivityStack` for the front activity. If the checker keeps using a separate tracker, the two could disagree about which activity is on top. That is probably also why the old tracker cannot go away yet.

The fix is to swap the import and call `ActivityStack.getInstance().getTopActivity()`, which is a singleton and not a static call. The null and `isFinishing()` guards stay as they are, so a null top activity still means no dialog. It is worth checking whether any other code still uses `ActivityTracker`. A test should confirm that the dialog goes to the activity on top of the stack and that nothing is shown when the stack is empty or the top activity is finishing.